The short TLDR card screen does not build because it reads news item fields, badge text, source links and the theme setting under names the current models and view model do not have. It also passes the item's id where the footer expects the like count, so the number beside the flame is the id rather than the number of likes. The card should compile against the models as they are. It should show the summary text, badge label, author and first source link, and it should show the real like count, with missing values handled the way the card already handles them.

Today TldrScreen seeds likedState and bookmarkedState from news.liked and news.bookmarked. It gets the theme from viewModel.settings.themeMode and reads news.sources, news.summary, badge.label and source.url. The NewsItem I have defines none of these. It uses isLiked, isSaved, source (a list), content and likeCount. The badge carries its wording in text, a Source carries link, and the view model exposes getTheme(). So this is a naming mismatch across the whole composable, not a logic error. The fix is to read each value from the field that actually holds it.

The footer is the one place where behaviour changes. Both branches build NewsCardFooterData with news.id.toString() in the slot that the footer draws as the count after the flame icon. That puts the item id on screen as if it were a like count. If the id is null, the label reads "null". The new AppViewModel.setLiked moves news.likeCount up or down with each like. The footer should therefore show likeCount?.toString(), so a null count stays null instead of becoming text. I make the same change in both layout branches so they stay consistent.

Some values the card needs have no field of their own on NewsItem: authors, glossary, hasReferences and references. I could rewrite every call site to use authorName and hyperlinkContent directly. Instead I import the app.model extension properties, which derive these values from the fields that carry the data. That keeps TldrScreen's call sites such as news.authors?.firstOrNull()?.name as they are. The author becomes a single-entry list built from authorName. References are always null because the item model holds none, so the references entry point should simply never show.

Most null handling stays as it was. A null isLiked or isSaved still seeds false. The remember calls still have no key, so a later change to the item does not reseed the flags. A null or empty source list still leaves firstSource null, and the footer then gets no source. A null badge text still renders as an empty Text that is still laid out. For the source row, a null link gives an empty label that is still clickable. A link longer than 30 characters still becomes its first 30 characters plus "...". The summary now comes from news.content, which I assume is the body the card is meant to show. RichSummaryText should confirm it copes with whatever nullability content has.

Nothing else in this file needs reworking beyond the renames. The footer composables, ReferencesSheet and the view model's like, bookmark and source-opening helpers are being written alongside this screen. Their parameter lists have to match what TldrScreen already passes. The card wrapper in app.alert now calls TldrScreen as well, so its arguments need a look once the screen compiles.

A test should pin down four behaviours. First, the footer count equals likeCount and never the id, including the null case. Second, the like and bookmark flags seed from isLiked and isSaved, with null read as false. Third, the source label keeps the 30-plus-"..." truncation and reads from link. Fourth, the dark theme is chosen when getTheme() returns ThemeMode.DARK.